When a user likes a reply in the chat room, the explore feed or the post feed, the heart flips on screen at once, but the coroutine class that handles post selections only covers logging an interaction and uploading a storefront cover video. Nothing in it carries a reply's like to the server, and if the server refuses, the reply keeps showing a like that never happened. The like should be sent for that reply, and on failure the reply should return to how it was under its parent comment, in whichever screen it was tapped.

Today PostSelectionCoroutine has constructors only for the chat or post case and for the web-editor cover case. The operator invoke() logs an interaction through chat.nInteractionRepo, and invoke(scope) assumes webPrefs and video are set: it reads the cover and starts the upload path. The three screens hand over the same things for a reply like: their view model, the reply as a Comment, and the parent comment's key. They come in as kinds 7, 13 and 16, from chat.LambdaDispatcher 1, 14 and 27, and nothing here accepts that shape.

I'll add a constructor taking the owner as Any, the Comment and the key. It stores them in private fields and passes nulls for everything else but the kind. At the top of invoke(scope), if a reply is set, I send the request and return early, so the cover path never runs for it. The branch checks whether a reply is present rather than the kind number, so one branch serves all three kinds. The owner is matched by type: ChatViewModel rolls back with updateCommentInList, ExploreViewModel with updateComment, and anything else is cast to PostFeedViewModel and uses its updateComment. ExploreViewModel needs that updateComment(commentId, comment), delegating to updateReply, and I still need to check that PostFeedViewModel has a matching method. The call I'm using is commentRepo.reportComment(reply.commentId). I must confirm it really posts to comment/{id}/like and not some other endpoint, or pick the right repo method. The rollback passes back the reply as it was captured, so each caller has to build this object with the pre-toggle Comment.

For edge cases, an owner of an unexpected type fails on the cast, and the no-argument invoke() would still throw on chat!! if a reply instance ever reached it. Tests should cover all three owners: success leaves the optimistic state alone, failure restores the captured reply under the given key, and no cover read happens.